The ad-alternation logic in the countdown timer calls helpers that are only reachable as AdUtils.J, AdUtils.I and AdUtils.f0. Anyone reading or changing which interstitial network gets shown has to rely on a comment to learn what each call means. The same helpers are used in several other places, including the fragments that decide whether downloaded lists show ads. These calls should read for what they do: checking whether alternating ads is on, reading the stored network choice, and writing it back. Behaviour must not change.

In the countdown timer's finish path, the code first asks AdUtils.J whether alternation applies. If it does, AdUtils.I decides the source. When I is true, AdUtils.f0 is given false and interstitialAdLoader is used. Otherwise f0 is given true and the Facebook InterstitialAd is used, but only when isAdLoaded reports true. Every path falls back to fetchVideoPage when there is no ad to show. When J is false, I alone chooses and nothing is stored. The comment above the branch exists only to explain those opaque names. That tells me the real fix is to give the helpers meaningful names so the comment can describe intent and not decode letters.

I plan to rename the helpers on AdUtils itself: J to isAlternateAdsEnabled, I to isAdmobSelected, f0 to setAdmobSelected. Adding wrapper methods in each caller would leave AdUtils unclear and spread the problem around, so I'm not doing that. Renaming means every call site has to move in step, or the build breaks. That covers the other AdCountdownTimer that picks between admobLoader and facebookAd, and both CompletedFragment classes that set showAds. While I'm in AdUtils, the view helpers k0 and D become show and hide, and w becomes getSaveDirectory. Each of these still needs a check in its body so the name matches what it actually does. The comments change to the new names, and the control flow and arguments stay exactly as they are.

Because the arguments and branches are unchanged, the alternation still flips the stored flag to the opposite of what was read. A test should check that, with alternation enabled, successive finishes alternate between the AdMob loader and the Facebook ad and the stored value toggles each time. With alternation disabled, the stored value should stay as it was and the read alone should decide. A compile-level check across the project should confirm no caller is left using the old names.